The message centre stays empty for a logged-in member, even when the server has push messages for them. After the main screen registers the member's push alias, opening the message centre should list that member's messages, newest first, each with its read state such as "未读". Members currently cannot see their push history.

The message centre's load method returns early when its stored value, probably the push alias, is empty. When that value is present it still fetches nothing. MainActivity sets the JPush tag and alias, but on the success code 0 it only logs the result. Nothing stores the alias, so the early return probably always triggers. I plan to save the alias into SharePreferenceUtil under AppConfig.pAlias on that success path. Then, in the message centre, I will post to the MemberApi User pushlist endpoint with the member_id and page number. On a "1" status I read pagecount and parse each "info" entry into PushMsgBean. The list is cleared on page 1, and load states 3 and 4 show a toast.

I need to check that the message centre reads the same alias key. The test logs in as "zhangsan", builds MainActivity and idles the main looper. It then asserts that the stored alias is "zhangsan1". It opens the message centre and waits for the first item's title to read "订单消息" with state "未读".